The Hong Kong trade login view has three small defects. When a user confirms the dialog that replays a stored login result, the login goes through, but the chosen dealer is not remembered the way it is after a normal successful login. Returning to the English keyboard can show letter keys in the wrong case even though the shift button looks reset. Starting the security-device polling again can leave an earlier poller running with no way to stop it. All three should behave consistently.

The confirm path in the replay dialog calls hkTradeLoginSuccess(savedResult) and does nothing else. A normal success also records the dealer, so I follow that step here. When mDealerInfo is non-null, I save its trader ID through HKTradeDataUtil.saveTrader, add it with addActiveTrader, and register it with PersonPageTradeHKUtil.addOwnedTrader. I still need to confirm that the normal path does exactly these three calls in this order. I also need to check that hkTradeLoginSuccess doesn't clear mDealerInfo first. If it does, the null guard silently skips the save.

In the keyboard switch, the shift button's background is reset to searchbox_engkey_shift_selector. The key labels, though, keep whatever case the last setEngKeyCase call left. Calling setEngKeyCase(mShiftOn) before showing mEngKeyboard makes the labels follow the current shift state. I should check whether mShiftOn is itself reset on this path, so that the labels match the reset button.

startSecurityGuardMonitor creates a new Handler on every call and posts mSchedulerRunnable. The old handler's reference is lost while its task keeps rescheduling. Removing the callbacks from the existing mPrivateHandler first is simpler than making every caller remember to stop it. It may not be complete, though: if the runnable reposts through a handler it captured earlier, the old loop can continue.

Tests should cover three things. A confirmed replay should save the dealer. The English keyboard should show the case that matches mShiftOn. Calling the monitor twice should leave one poller running.